Exception logging across the download and install code goes through a helper class whose name and methods are single letters, like `b.s`, `b.o` and `b.r`. Readers can't tell what each call does or at what severity it logs. These calls should read clearly at every call site, with logging behaviour unchanged.

Right now every catch block around `startForegroundService` calls `b.s(throwable, StringBuilder(prefix), tag)` from `com.obs.services.internal`. Other catch blocks, in places like `MarketReceiver`, `GlideUtils` and `RestoreJsonUtils`, call `b.o` with the same shape, and `PackageEventTask` calls `b.r` for a value dump. The names say nothing about severity, so a reader has to open the helper to learn that `s` logs a warning, `o` logs an error and `r` logs a label plus a value. I'm renaming the class to `CommonHelper` and the methods to `logWarning`, `logError` and `logValue`. The signatures stay the same, so each call site only swaps the class and method names, and the import where there is one.

Wrapping the calls in a new facade would leave the cryptic class in place, so a rename is cleaner. Every caller has to move at once, including files I'm not editing by hand, and I still need to search for any leftover `internal.b` references. Tags and message prefixes must stay byte-identical. A test should check that the same tags and messages reach the log.